Util still reads its plural duration labels (minutes, hours, days) through ColumnContainer, and its UI-thread helper accepts only a UiTask. The labels should come from the current user's strings, and callers such as the new welcome flow should be able to pass a plain Runnable.

Today Util's duration formatter splits elapsed millis into three cases. Under two hours it gives minutes, under two days it gives hours, and otherwise days. Each case looks up its plural label through ColumnContainer.getString. The lookup now belongs to CurrentUserHolder, so I point all three keys (minutes.count.plural, hours.count.plural, days.count.plural) at it. The thresholds and the arithmetic stay the same. I probably need to confirm that CurrentUserHolder.getString resolves these same keys and behaves the same when no user is loaded.

runOnUiThreadSafely takes a UiTask. I am widening the parameter to Runnable, so that lambdas and existing Runnables work without wrapping them in a custom type. The guard that returns early for a destroyed context stays. Every caller still passing a UiTask needs a check: it must either implement Runnable or be changed. A test should pin the label chosen at each boundary and show that a Runnable runs on a live activity and is skipped for a destroyed one.